The product id accessor on AdConfigSwitch is being renamed so it matches the prdId naming used by the server payloads and SceneAdParams. The common-use store still calls the old getter. Its key lookups need to move to the new name so the file keeps compiling and keeps finding its stored lines.

CommonUseStore builds each line prefix from the caller's key, the product id and SPLIT_SEPARATOR. It does this in two places: the write path, which checks whether the text already contains the key, and the read path, which matches the key followed by a value up to a newline. Both fetch the id through AdConfigSwitch.getProductId(). That accessor is being renamed to getPrdId(), and SecurityConfigStore, InformationEdit and InformationDisplay are switching over at the same time.

The only thing that changes here is which method gets called. The value should be the same product id, so the prefix format, for example "temp_channel123#########", stays identical. Lines already written to COMMON_USE_FILE should still match after the switch. I'm not adding a deprecated alias to keep both names alive, because every caller moves now. I still need to search the rest of the project for any remaining getProductId references. A test should write a value, read it back, and confirm that a file written under the old call still resolves.